When a tontine carnet is created offline and later sent to the server, the mobile throws it away even if the server refuses it, for example because another mobile has meanwhile used the same carnet number. The collector loses that carnet and its link to the client with no way to correct and resend it. Clients created offline behave the same way. Pending carnets and clients should stay on the mobile until the server has actually accepted them, so that a refused record is still there, unchanged, the next time the collector works online.

Right now the procedure that sends pending carnets walks sig_carnettontine, copies each row into the array handed to SynchroNouveauxCarnets, and calls hSupprime on the row in the same pass. The comment there already admits that this happens before the synchronisation result is known. A failed or refused call therefore leaves the file empty. The client procedure does the same with sig_client: each row is deleted right after it is copied, and the rows are not put back if the server call fails or returns false. The carnet sheet then calls the carnet synchronisation unconditionally, and the client sheets do the same for clients.

The cause is the order of operations: the delete belongs to the outcome of the server call, not to the copy. So I want to stop deleting inside the scan and empty the local file only in the branch where the call reports true. For carnets, that branch is where local_t_bRResultat1 is set, and it can clear the whole file in one go. The client procedure gets the same treatment. I prefer this to putting deleted rows back after a failure. Restoring rows is more code, and it would still lose data if the restore itself failed.

Keeping the rows is not enough on its own, because the callers in the carnet sheet and the client sheet run fWD_proc_Synchro_Carnet and fWD_proc_Synchro_Client straight after sending. Those download the lists again, and that probably replaces the local contents. If it does, it would wipe the pending row with idcompte_tontine 0 that I just preserved. So each caller should refresh only when the send returned true, in both the carnet sheet and the client sheet.

There are edge cases. The server answers with a single boolean, so if one carnet in a batch is refused, every pending carnet stays local. I still need to check how the server handles a batch in which some rows would be accepted. If it keeps the accepted ones, resending them later could collide, and that needs looking into rather than assuming. A carnet may also depend on a client created offline. The clients are sent first, and with this change a refused client keeps its rows, so the carnet that points to it keeps a matching client number.

The test should reproduce the real conflict. Go offline and create C0011 from the client list. Restore the network, then write a carnet numbered C0011 for another client straight to the server. Then create C0012 online, which triggers sending the pending carnets. After that, C0011 must still be found in sig_carnettontine with the same clt_numclient the sheet showed when it was created offline, and with idcompte_tontine still 0, proving it was neither deleted nor overwritten by a refresh.